Our Robolectric host tests cannot check that an incoming SMS plays the device's notification sound. The test environment knows no playable media behind the default notification URI, and the ringer volume is not set to audible. A test of sound therefore has nothing to observe. Every test should start from a realistic device whose notification sound is known and whose ringer is on, so that delivery can be asserted to play it. Separately, tests build provider selections by pasting addresses and flags into SQL strings. They should be able to pass those values as selection arguments instead.

HostTest's setUpHost already creates the application, runs AsyncTasks inline, grants permissions and makes the app the default SMS app. Nothing in it sets up audio. If the app plays RingtoneManager's default notification URI through a MediaPlayer, Robolectric's ShadowMediaPlayer does not know that data source, so a test cannot get a meaningfully started player to assert on. The ringer stream may also be at a volume the app treats as silent and skips. I want every test to inherit a device with a known notification sound and an audible ringer.

So in setUpHost I build a DataSource from the default notification URI with DataSource.toDataSource and keep it in a field, notificationSound. Then I register a MediaInfo for it with ShadowMediaPlayer.addMediaInfo, using a 500 ms duration and 0 preparation delay. After that I set STREAM_RING to its maximum volume through AudioManager. Keeping the DataSource as a field lets DefaultMsgActivityTest compare a created player's data source against exactly what the app should play. It can also check that the player reached STARTED, with the players captured through ShadowMediaPlayer.setCreateListener. I put this in the shared base rather than in one test because any test that delivers an SMS exercises the sound path, and it should behave like a normal device there. A test that wants a silent ringer can still turn the volume down afterward.

The second part is the query helpers. smsBodies takes a selection string only, and awaitSms passes it through. I add varargs selectionArgs to both and forward them to ContentResolver.query. Varargs must come last, so awaitSms's expected bodies move to the front. That reordering is a signature break: every awaitSms caller in MessageActivityTest needs rewriting. A null selection with no args still works, because the empty array goes through as selectionArgs.

The tests should pin down two things. First, one delivered SMS creates exactly one player. Second, that player's data source equals notificationSound and it is in STARTED state, alongside the existing inbox and broadcast checks. The rewritten selection-based assertions should keep their earlier expected strings.